In the series episode rows, the "+" card that should look like a plus card is shown as an ordinary episode card. The debug log for each episode also prints the wrong field. Episodes whose title is "+" should display as plus cards, and the log should show the episode's title.

In `onBindViewHolder`, the branch for `SeriesInfoModel.Episodes` already builds the card from `episodeModel.title` and `movie_image`. The plus-card check, though, compares `episodeModel.name` against "+", and the log line prints `name`. The card is labelled from `title`, so the placeholder episode is probably identified by its title, and `name` may be unset or hold something else. If so, the comparison never matches and `setIsPlusCard(true)` is never reached.

I'm switching both the check and the log to `title`, so the flag and the label read the same field. I'll keep the equality exact: a null title isn't "+", so that case still falls through to `setIsPlusCard(false)`. The other files changing alongside this probably build the "+" episode or touch the model, and I still need to confirm they set `title` to "+". A test should bind an episode whose title is "+" and check that it's marked as a plus card, and bind one with a normal title and check that it isn't.